In the circumference chart fragment, some names say the wrong thing. The field that holds the left Y-axis value formatter is called as if it were a statistics helper. In getAxisMinimum, the two parameters have each other's names: the line data set is called the data provider, and the data provider is called the data set. Anyone reading the chart setup or the axis-minimum callback is misled about what these values are. I want these names to match what they hold, and the comments that mention them updated to match. Behaviour must not change.

Today the field typed as CircumferenceValueFormatter is named statisticsHelper. initView creates it from circumferenceType, and setupChart passes it to axisLeft.setValueFormatter. Its only job is formatting the left Y-axis labels, so the name points readers toward some statistics role it does not have. It is also easy to confuse with statisticsType, which is declared two lines below it. The other field, valueFormatter, is a CircumferenceAxisFormatter, so the name cannot say "value formatter" without clashing. Naming it after where it is used, as the left-axis formatter, is the clearest choice that stays apart from the existing valueFormatter.

getAxisMinimum takes an ILineDataSet and a LineDataProvider, but the parameters are named the other way round: the ILineDataSet one is called dataProvider and the LineDataProvider one is called dataSet. Its doc comment already says both arguments are ignored. The result comes only from the chart's left axis, or is 0 once the chart is unbound. So swapping the names to match the types changes nothing at run time. I keep the parameter order and types as they are, because the method probably matches a fill-formatter style callback and something probably calls it or refers to it. Changing the signature would mean checking all of those callers. Renaming the parameters needs no change at any call site.

Beyond the declarations, the new field name must reach everywhere it appears: the assignment in initView, the setValueFormatter call in setupChart, the setupChart doc comment, and the comment in onActivityCreated that explains why setupChart must run after initView. The field is private, so no other class should depend on its name. Still, I should search the project for any reflection or string use of "statisticsHelper" before I am sure.

This is a pure rename, so there is no new behaviour to test. What is worth pinning down is that the chart still builds and the left axis still uses the formatter initView created. The ordering of initView before onActivityCreated is what keeps setupChart from handing the axis a null formatter. getAxisMinimum should still return 0 when chart is null, and the left axis minimum otherwise, whatever arguments it is given.